When a packet count, packet kind or packet kind free-text value is changed through its setter, anything observing the matching property (bound UI fields, listeners) is not told about the new value. Observers should see every change made through these setters.

Each setter writes the new string into the existing wrapper with putValue, then, if the property exists, sets the property to this.packetCount (or packetKind, packetKindFreeText). That is the same object reference the property already holds. An observable property of this kind probably compares the old and new values before notifying, so handing it the identical instance looks like no change, and listeners never fire even though the wrapped content has changed.

The least intrusive fix is to set the property to null first and then back to the wrapper, which forces two real transitions and so a notification. Replacing the wrapper with a fresh object would also work, but the field is reused, and swapping it could break other code that holds it. Observers briefly see null, so listeners need a look to make sure they tolerate it. The same pattern probably lives in sibling types and should get the same treatment. A test should attach a listener, call each setter, and check that it fires and ends on the new value.